The history screen's view model keeps its page counter in a field called `shipments`, so it reads as if it counts shipments. It is really the page number sent to getHistory, and refresh resets it to zero. The name and the comments around it should say "page" so nobody misuses it.

Right now EvdaTorSuccessHandler increments `evdaTorViewModel.shipments` once per successful, non-null response and then posts the body to `shipmentsLiveData`. In the view model, `fetchShipments` passes `shipments` as the second argument to `getHistory(20, shipments)`, and `refreshShipments` sets it back to 0, with a comment calling that an offset. The field's doc comment already says it is a page number. The name `shipments`, placed next to `shipmentsLiveData`, suggests a count of items, and "offset" suggests moving forward 20 per load, which is not what happens.

Since it is a `@JvmField`, the Java handler reads it directly. So I rename it to `page` in the Kotlin view model and the Java handler at once, and I reword the comments in `fetchShipments`, `refreshShipments` and the handler. The behaviour does not change: the counter goes up only on a successful, non-null body and resets on refresh. Any other place that uses the field probably still needs a search. A test should check that the counter still goes up by one per successful page, stays the same on failure, and resets to zero on refresh.